The string helpers in the extension package have been consolidated. The old top-level `getString2`/`getString3` functions no longer exist, so the audio file saver no longer compiles. It should build against the new Context extension and still show the "open file error" toast when no app can open the audio file.

Right now the audio saver imports `getString2` and `getString3` from the extension package. In the failure branch it calls `getString3(context, R.string.open_file_error)` as a plain function, after `context.startActivity(intent)` throws. The extension package now exposes a single `string` helper that is called on a Context instead. The other callers are moving to `import ... string as getString3`, so the local name survives and only the call form changes to `context.getString3(...)`.

I'll do the same here, aliasing both old names to `string`. That keeps this file consistent with its neighbours and avoids renaming usages I haven't checked. Whether `getString2` is still used elsewhere in this file needs a look. If it is, those calls also have to become receiver calls. The catch still swallows any `Exception` and still shows a toast. A test should force `startActivity` to throw and assert that the toast text is the `open_file_error` resource.